Some parameters in the bridge that reports SDK results back to Unity have odd names: one is capitalised (`Success`) and one is misspelled (`Sucess`). They should read as ordinary, consistent Java names, so the code is easier to maintain. What Unity receives must not change.

SendInitResult takes a parameter named `Success` and SendPayResult takes one named `Sucess`. Both break the usual lower-camel style, and the second is also misspelled. The logic is fine. It is only the names, and the same kind of cleanup is going on elsewhere in the project. I'll rename both to `success` and update the `object.put` calls that use them. These are parameters, not part of the signature callers see, so no call sites need to change.

The one trap is the JSON keys. SendPayResult deliberately writes the flag under both "IsSuccess" and "IsSucess", so a receiver can read either spelling. The Unity side may depend on the misspelled key, so both string keys stay exactly as they are, and so does "Msg". A test should check that the payload sent to Unity is the same before and after the rename, including both pay-result keys holding the same boolean.